The borrow detail screen hides its bottom action buttons in several states (refused, cancelled, returned, and when the applicant is also the holder) using calls cluttered with redundant `(String) null` casts. Please remove that noise so the code is easier to read and maintain. Behaviour must stay exactly the same: no buttons shown in those cases.

In the status switch of `BorrowDetailActivity`, the TO_REFUSED, cancelled and TO_RETURN branches each call `setBottomButtons` with three nulls, each cast to `String`. The same call appears after `updateProgressSteps()` when `myUserId` equals both `applyUserId` and `resideUserId`. The casts add nothing when a single three-argument signature accepts those parameters. Dropping them makes these four call sites read as plainly "no buttons", which is what they mean.

The one risk is overload resolution. The casts could be load-bearing if `setBottomButtons` has another three-parameter overload taking different reference types. In that case bare nulls would be ambiguous and fail to compile, or, if one overload is more specific, silently pick a different method. So before editing I still need to check every declaration of `setBottomButtons` in the class and its parents. If only one three-argument form takes reference types, plain nulls resolve to the same method and nothing else has to change. A test, or simply a successful build plus a check of the refused, cancelled and returned screens, should confirm that the bottom buttons stay hidden in each of those states and in the self-borrow case.